Static analysis keeps flagging redundant code across the app: unnecessary casts, a duplicated condition, a needless boxing call, a discarded method result and a throwaway local variable. The noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In NotificationHelper, both notification methods get the manager with context.getSystemService(NotificationManager.class) and then cast the result to NotificationManager. The Class-based overload already returns the requested type, so the cast does nothing and the linter reports it. I'll drop the cast in both places and keep the declared type. That is better than switching to the string-name overload, which would need the cast again. The call and the notify step after it stay the same, so there is no behavioural edge case.

Other files get the same kind of cleanup. updateCPA checks the same latitude and longitude pair twice. The AisUtils conversion wraps an int in Integer.valueOf only to negate it. DownloadWorker has a redundant pair of parentheses and calls body.contentLength() without using the result. CPACalc keeps a temporary variable that it returns straight away, and I need to check that the float return type still compiles once it is gone. A test should probably confirm the coordinate conversion and the CPA time give the same values as before.